Callers of `getSourceTables()` on the import and export specifications must cast each element to `XMLTable` or `EBXTable` before they can use it. These casts are noisy and only fail at runtime. The specs should hand back correctly typed source tables, so that the call sites read cleanly and the compiler checks the element types.

Today the import service takes `importSpec.getSourceTables().get(0)` and casts it to `XMLTable`. It does this only to read `getXMLPath()` for the "cannot find XML table path" message, which fires when the estimated file has zero records but is not an empty XML file. The SAX estimation handler, the SQL export UI factory and the XML export result UI follow the same pattern, with casts to `XMLTable` or `EBXTable`. The cast exists because `getSourceTables()` probably returns a list of some general table type. Typing that return per specification is probably done in the spec classes, or in a generic base, which still needs a look.

Once the return type is precise, each cast is redundant, so I drop it rather than keep it as a guard. Where the cast was the only reason for an import, I remove the now unused import, as with `EBXTable` in the export result UI. The behaviour stays the same, including the first-table-only rule. A test should pin down that the error message still quotes the first source table's XML path.